The app's crash-reporting startup and its test refer to the crash-reporting SDK through an unclear, opaque package and class name (`a.a.a.a.e`, calls like `e.a(...)`). Readers cannot tell what is being set up. Both places should use the SDK's readable public API, so the startup code and its assertion are understandable and easier to maintain.

Today `YatseApplication.onCreate` registers Crashlytics with `e.a(this, new Crashlytics())`. `PluginActivityTest.theAppStartsCrashReporting` checks `e.kits[0] instanceof Crashlytics`, with `e` imported from `a.a.a.a.e`. The names are unclear, and nothing in them says they are Fabric's entry point. I will import `io.fabric.sdk.android.Fabric` instead and call `Fabric.with(this, new Crashlytics())`, which is the documented way to start kits. The test will then assert on `Fabric.kits[0]`. The registration stays in `onCreate`, before any other component runs, as the comment says.

The test should keep pinning down two things: the application is a `YatseApplication`, and the first registered kit is Crashlytics. It relies on `Fabric.kits` being reachable from the test, so I need to confirm that field is visible. I will also probably check the build dependencies and any other files that still use the old import.